The article paragraph adapter no longer fits the rest of the recycler code. The other list adapters (answers, exam items, the multi-type list) now build on the project's shared adapter and view-holder base, but this one still extends the plain RecyclerView adapter directly. It also reads the article's paragraph list under an old field name, while its own comment and the model now call that list `items`. The adapter should match its siblings and read the article's current item list, so the article screen builds and shows its paragraphs again.

Right now `ArticleSubAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `fragment_article_sub_item` into a `ParagraphHolder` from a `ViewGroup` parent. On each bind it sorts `article.descriptions` with a comparator built from `SelectorIntFunction(3)`, then takes the element at `position`, and `getItemCount` returns the size of that same list. The comment above the sort already says the sort changes `article.items` in place. The sibling adapters are also switching to new model names: `quiz.answers` becomes `quiz.entries` and `article.desc` becomes `article.intro`. So the article's list is probably now `items`, and `descriptions` is stale.

I'll move the class onto `BaseAdapter` from `app.recycler`, the way `AnswerAdapter`, `ExamItemAdapter` and `MultiTypeAdapter` do. That makes `onCreateViewHolder` take a `RecyclerView` parent and return a `BaseViewHolder`, and makes `onBindViewHolder` take a `BaseViewHolder`. Inflating against a `RecyclerView` parent still works, because it is a `ViewGroup`. I still need to check that `ParagraphHolder` extends `BaseViewHolder`, since both the return and the cast depend on it. The `ViewGroup` import may then be unused. I'll keep the override shapes the same as the siblings rather than invent a different signature.

The rename has to hit all three uses at once: the sort, the `get`, and `getItemCount`. The comment notes that the count must match the list indexed on bind, and a partial rename would break exactly that. The sort-on-bind behaviour stays as it is. A test should check that the item count equals `article.items.size()` and that binding position n shows the title of the nth item in comparator order. It should also check that a blank title hides its view.